On a fresh install, or any time the notice voice or white noise setting has never been saved, the settings screen shows an empty label for those two rows instead of what the app actually uses. The white-noise row has a check that does nothing with its result. Separately, tapping the entry that sends the user to an app store to rate the app can crash the settings screen on devices with no store app installed. The settings screen should always show the real default choices, and the rating link should fail quietly rather than crash.

In the settings activity's initialisation, each preference is read from the settings SP and put into the matching row's right text. For clock color, notice duration and time period there is already a fallback when the stored string is empty. For "key_notice_voice" there is no fallback at all. For "key_white_noise" the code calls StringUtils.isEmpty(whiteNoise) and throws the result away, so an unset value goes straight into mSivWhiteNoise as an empty label. The cause is just the missing defaults.

I'll follow the pattern the neighbouring settings already use: if the string is empty, use the enum's default name. That means NoticeSoundEnum.NOTICE_SOUND_DEFAULT.getName() for the voice and WhiteNoiseEnum.WHITE_NOISE_5_NOISE.getName() for white noise. I'm not writing the default back into SP. The main activity's initWhiteNoise is getting the same empty-string fallback to WHITE_NOISE_5_NOISE, so both screens agree on what "unset" means without changing stored data. I should still check that whatever plays the notice sound treats an empty value as NOTICE_SOUND_DEFAULT. Otherwise the label would claim a sound that isn't played.

The store-jump helper builds an intent, maybe pins it to "com.xiaomi.market", adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. On a device with no handler this throws ActivityNotFoundException. Another route would be calling resolveActivity before starting. Instead I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. That catches the exact failure, including when a package was pinned but isn't installed. A friendlier fallback, such as opening a web page, could come later.

Tests should check three things. With cleared SP, both rows show the enum default names. A stored value still shows as-is. Triggering the store jump on an emulator with no market app does not crash the activity.